Request codes to the engine are passed as bare integers such as 1048580 across many screens and request helpers. Nobody can tell which operation a number means, and a mistyped value would go unnoticed. The calls should refer to named instruction codes so the intent is readable and kept consistent.

In FishNetPushPersonActivity the person-account request calls submit(2, 1048580, data, new PersonAccountCallback(this)). The literal 1048580 also appears in the group push screen, the pool screens, the fish dialog, the mine fragment, the gift bank screen and WeelRequest. Each caller simply copies the number. The named constant InsWeel.WEEL_GETSETTLE in cn.cytanix.nemo.util.transmit.ins already covers this code, so I reference it instead of adding a local constant in each activity. That keeps one source of truth next to the other instruction groups, such as InsGift.

The value must stay identical, because the engine only recognises the request by its codes. I need to confirm that WEEL_GETSETTLE equals 1048580. The first argument, 2, and the payload keys stay as they are. I also have to add the import, and the sibling callers should be converted the same way. A check should assert that each constant matches the old literal, so the request still reaches PersonAccountCallback.